On the calling-mode screen, flipping the "override cell number" switch while offline, or when the request fails, gives the user no clear feedback and can leave the switch out of step with the real setting. The user should be told about network or server errors, and the switch should reflect the actual state.

Right now the click listener only calls viewModel.setOverrideCellNumber. That launches in viewModelScope, awaits setOverridingMobileNumberTo, and then refreshes overrideCellNumberLiveData. It ignores the result entirely, so no failure ever reaches the user. There is a toggleOverrideCellNumber extension on CallingModeActivity that maps the failure to a string: network_error_generic for a network error and meeting_error_server for anything else. But nothing calls it, and it still refers to Result/RequestError and an outgoingCallerIdListener.showToast path. I'll switch it to the Outcome2 and SiError types that setOverridingMobileNumberTo appears to return, and have it show the toast itself with Toast.makeText on the activity.

In the activity, I'll first check ContactsStore.isConnected. If there is no connection, I revert the switch, show the generic network toast and return early. Otherwise I launch in lifecycleScope, call toggleOverrideCellNumber, and then reload the live data from getOverrideCellNumber so the switch matches the repository. That makes the view model's setOverrideCellNumber redundant, so I'll remove it. A test should cover three cases: offline, where no request is made and the switch is reverted; a network failure, which shows the generic message; and any other failure, which shows the server message.